The licence-store tests are slow and unreliable because they wait a fixed amount of time after each lookup or tap instead of waiting for the app to reach the next step. They also only handle storing one holder. When a second holder is added, the app asks whether that holder should become the primary user, and the tests cannot answer that question.

Please make them wait for what should appear, so they neither race the app nor idle needlessly. Please also cover three things with several stored holders: the Licenses tab listing holders added after start-up, every tab each holder has, and the home hard card opening on the holder chosen as default.

Right now `lookUp` opens My Licenses, taps Add License, fills the five form fields, taps License Lookup and then calls `AppSession.idle(30)`. `closeAutoLoginOffer` cancels a biometric prompt if one is up, and every use follows it with another `idle(10)`. The migration, PDF preview, file-save and failing-server checks all idle a fixed count too. Nearly every scenario stores just Jordan Avery. The one multi-match case answers the full-SSN dialog inline and then inspects Rowan's detail.

Fixed idle counts are guesses. If the background work takes longer, the assertion runs too early. If it is quicker, the test just burns time. The bigger gap shows once I store a second holder. The app then asks "Do you want to make …" the primary user, and nothing in the current helpers answers it, so a follow-up lookup stalls. `lookUp` also taps My Licenses first unless the lookup form is showing. After a successful add the app is already on `LicenseResponse`, where Add License is at hand, and a leftover alert could swallow the taps. So I dismiss open dialogs first and skip the menu tap when the list is showing.

Instead of raising idle counts, I switch to `AppSession.waitFor` with a condition that names the expected state. `lookUp` takes an `until` predicate. By default it waits until a found holder's next step is visible: the SSN dialog, the primary question, the biometric prompt, or the list. The bad-input test passes a predicate for its specific alert text, and the four bad-input cases collapse into one loop. Answering the SSN and finishing an add (answer the primary question, cancel the biometric offer, wait for the list, dismiss its alert) become small helpers. That lets the new scenarios chain adds without repeating the sequence. A side-menu helper waits for `AppTitle` to show the picked title.

On edge cases, the first holder is made primary without asking. So the first test cancels the offer itself and waits for both the list and "Setting Jordan Avery as primary user", rather than going through the finishing helper's dialog dismissal. Riley and Rowan Brooks share a birth date and SSN ending, so each add needs the full SSN to pick the right one. Rowan has only a fishing licence, so the check that he gets no tab bar moves into the all-holders test. I compare each holder's visible tabs as a set against the expected keys. Riley's Licenses tab expects no particular lines, so only its presence is checked. That test runs with the `w411dp-h891dp` qualifier so the lists have room. It waits on the licence view's `viewModel.loading` going false before reading tabs.

The other fixed waits get concrete conditions too. Migration waits for `isMigrated`. The PDF preview waits for `PdfPreviewFragment` with the save button shown. The save waits for the "File Saved" toast. The failing-server case waits for any toast. The web-jobs test file probably wants the same treatment, with its side-menu helper waiting on a loaded page.

The tests should pin down three behaviours. After storing Jordan and Riley, going Home and back to My Licenses shows `HomeViewPagerFragment` listing both "Jordan Avery (Primary)" and "Riley Brooks", even though the pager was built at start-up. Each of three holders opens and shows the expected tabs and their contents, with dates as the agency gives them. After choosing Set Default Hard Card from Riley's Customer Options and seeing "Primary Hard Card Updated Successfully", the home hard card button opens `HardCardFragment` on Riley with "Landowner Own Land Deer", and "Jordan Lee Avery" does not appear.